The engine API that projectiles build on has been renamed: the texture loading type, the color class, the physics body factory, and the projectile setters formerly called width and height, which actually carry speed and range. Sibling bullets such as BlasterBullet, BigPlasmaBullet and FlameBullet are being moved to the new names. The bouncing plasma bullet still uses the old ones, so it will not compile. It needs to use the new API with exactly the same numbers and flags, so the bullet still flies, spins, bounces and lights up as it does today.

Today the BouncingPlasmaBullet constructor sets a lifetime of 2600, calls setWidth(13f), a rotate speed of 20f, and setHeight(10f). initSprite takes the loader from GameEngine.getAssetReloader() into an IAssetEntryReloader variable. The static light color is a Color of (0.5, 0.5, 1.0, 1.0). createBody calls PhysicsWorld.createCircleBody(this, shapeRadius, true, 8.f), with shapeRadius 0.18f. Every one of these names except setLifeTime, setRotateSpeed and GameEngine.getAssetReloader is being renamed across the engine. The sibling bullets map setWidth to setSpeed and setHeight to setRange, so "width" and "height" were probably misleading names for speed and range.

This is a mechanical rename, so I keep every value and argument order as it is. I use setSpeed(13f) and setRange(10f). The loader variable becomes TextureManager. The light color becomes a Color2 with the same four components. The body comes from createEntityBody with the same radius, the true flag and 8.f. The class has spriteHeight = 10f, and BigPlasmaBullet's 55f range likewise equals its spriteHeight. That makes it tempting to treat the second setter as a sprite dimension. I follow the mapping the other bullets use and do not reinterpret the number here. I still need to confirm that createEntityBody takes its parameters in the same order and with the same meaning as createCircleBody. I also need to confirm that getAssetReloader now returns TextureManager and that loadOrCreate keeps its three-argument form. If either differs, the call sites need more than a rename.

The sprite, layer and sound calls look unaffected, but the rest of the file still needs checking for other renamed members. A test should build a BouncingPlasmaBullet and check a lifetime of 2600, speed 13, range 10 and rotate speed 20. It should also check the light color components, and that the created body has a 0.18 radius with the true flag still applied.